When a page is shown as a panel, like the site bar in the start window, a link fired from it loads in the page's own window. It should load in the window the panel is shown in. Otherwise the page behind the site bar gets replaced.

Today PageView fires a link, runs a button action and submits a form in ownerWindow whenever that is set, and only falls back to screen.getActivePage() when it is not. A page shown under the panel strip (isTabView, bit 4) probably keeps an ownerWindow from the tab it came from. So a site bar link opened into the start window navigates that original tab instead of the window the user is looking at. I'll put the choice in one private helper: use ownerWindow only when the page is not a tab view, otherwise the active window. All three call sites (link, message-page button, form submit) then agree, and I don't patch just the link path.

The test in ConfigTest should open sitebar.html in a tab and send action 23 to show the start window. It then presses -2 and -5 to fire the bar's link. It checks that the new page loaded in place of the start page is index.html, and that the first tab's current page is still the same PageView object, checked with assertSame and not just an equal url.